The game type spinner controller no longer matches the refactored preferences class. It still reads a `gameLevelOptions` field and calls `getRules()`, so it falls out of step with its sibling listener. It should read the current game options and the custom rule list the same way the rest of the refactor does, so custom game entries keep appearing in the spinner.

Right now the controller pulls the game object from `appPreferences.gameLevelOptions`, casts it to `SpadesAiOptions`, and checks `GameStateChecks.isCustomPreset` on its `presetType`. When the preset is custom, it loads the rule list with `appPreferences.getRules()` and adds the visible `RuleEntry` items. The preferences refactor keeps the game object in a `game` field, and its constructor now takes `SpadesAiOptions`. The sibling `GameTypeSelectedListener` already reads `appPreferences.game` and gets its rules from `loadCustomOptions()`.

I will make the same two substitutions here so both spinner classes stay consistent. The cast to `SpadesAiOptions` still matches what the constructor stores. The iteration over `rules.t` with `rules.a(i)` and the `visible` filter stay as they are. Other callers of `gameLevelOptions` or `getRules()` may need the same change, so I'll search for them. A test should check that with a custom preset, only visible custom entries are listed, and with a non-custom preset, no extra entries are listed.